The video cut dialog does more than it needs to and is hard to follow. It keeps a live "start – end" label in sync with both bars. It works out the video's length in a separate helper. Its copy loop is written longer than necessary. The dialog should still do four things: show the video's full length, let the start and end bars range over that length with the end at the very end, cut the chosen range into a new file in the cache, and refuse an end that is not after the start. That behaviour now needs a test that protects it.

Right now `onCreate` calls a private `durationMs()` helper. The helper opens a `MediaExtractor` on `videoPath`, takes the longest `KEY_DURATION` across the tracks, shows "无法读取视频" on an `IOException`, and returns microseconds divided by 1000. `onCreate` then sets `tv_duration`, gives both bars that maximum, and moves the end bar to it. It also builds an `OnSeekBarChangeListener` whose only job is to rewrite `tv_range` with the two progress values, and calls it once by hand so the label starts filled. That listener is most of the method, and it serves only a label. I am dropping it, so the dialog shows the total length and the two bars, nothing more. The layout probably still has `tv_range`. I need to check whether it should go too, or whether anything else refers to it.

The duration lookup is used exactly once, so I am putting it inline in `onCreate`. I keep `durationUs` in microseconds and divide by 1000 where it feeds `tv_duration` and the two `setMax` calls. The end bar takes `sbEnd.getMax()`, so the value is not repeated. The behaviour on a failed read stays the same. The toast fires, the extractor is released in `finally`, and the duration stays 0, so both bars have a max of 0. Confirm then hits the existing `sbEnd.getProgress() <= sbStart.getProgress()` guard instead of writing an empty file.

In `cut`, the muxer is currently nullable and created inside the `try`, which forces a null check in `finally`. I am constructing it before the `try` so that `finally` can release it unconditionally. The index array becomes `tracks`, and its length replaces the separate `trackCount` local. The sample loop had a `break` on `sampleTime > endUs`. That check moves into the `while` condition as `getSampleTime() <= endUs`, next to `readSampleData(...) >= 0`. The evaluation order is unchanged: read the sample, then check its time, then write with `Math.max(0, time - startUs)` and advance. Samples at or before `endUs` are still written, and the first sample after it stops the track. Each track is still selected, seeked to the previous sync at `startUs`, drained, and unselected in turn.

I also considered keeping `durationMs()` and only trimming the listener. But a helper that computes one number, used once, just spreads `onCreate` over two places. A lambda-style listener would still keep the label, which I no longer want.

Nothing outside this dialog depends on the removed helper, because it is private. The video list that opens the dialog needs to keep showing each video's duration, which the test checks. `MediaPickActivity` changes its query alongside this, so the shared test content provider can serve the same five columns for every query.

The test is what matters most here. I plan to register a fake track of known bytes with a 6-second duration for a file. I will expose that file through a faked MediaStore next to a 4-second entry, open the video screen, and tap the second row. The test should then confirm that the list shows "00:04", that a `VideoCutDialog` appears showing "00:06", and that confirming leaves a `cut_` file in the cache whose bytes equal the samples, with the loading dialog showing. It should also check that setting the end bar to 0 gives the toast "结束时间需晚于开始时间", keeps the dialog open, and writes no file.